The 3211 device view model cannot be built against the project's RxJava dependency. Its Observable chains call methods named `r0`, `b` and `D5` where the standard operators belong. This affects home-page polling, lamp, mode, open/close, sub-open/close and temperature-compensation requests. These names are also unreadable to anyone maintaining the screen. The chains should use the library's own operator names so the code compiles and reads like ordinary RxJava. Polling, scheduling, observers and request parameters must behave exactly as intended today.

Every network call in this view model is built the same way. It gets an Observable from the network service, applies `RxSchedulers.applyIoMainObservable()` and hands a `NetworkObserver` to the chain. The methods that do the applying and the handing over are called `r0` and `b`. In `intervalGetHomeRealTimeData` the interval is started with `D5`, given a lambda, and its result is stored in `mQueryHomeDataDisposable` and passed to `addDisposable`. It is unclear what these names are meant to be. They don't match the Observable API, so the file probably fails to compile, and a reader can't tell what the chain does.

From how each one is used, the meaning is clear enough. `r0` takes a transformer returned by `applyIoMainObservable()`, so it is `compose`. `b` takes an Observer subclass, so it is `subscribe(Observer)`. `D5` takes a lambda and returns something stored as a disposable, so it is `subscribe(Consumer)`, which returns a `Disposable`. Reading them this way keeps the existing code correct. The disposable field and the `addDisposable` call keep working, because the lambda overload of `subscribe` returns exactly that type.

I could add wrapper helpers or a base-class method that hides the scheduling step. But every other view model that needs this fix uses the plain chain: `compose(RxSchedulers.applyIoMainObservable())` followed by `subscribe(...)`. Some also add `compose(getBaseActivity().bindUntilEvent(ActivityEvent.DESTROY))`. Renaming to the standard operators in place is the smallest change. It keeps this file consistent with the rest and changes no behaviour. I will not add the lifecycle binding here, since that would change when requests are cancelled, and that is a separate decision.

There are a few edge cases to keep intact.
- `stopIntervalHomePage()` must still run before a new interval is created, and the new subscription must still be recorded in `mQueryHomeDataDisposable` so it can be stopped later.
- Inside the interval callback, `querySeyyHomepage()` is called directly. `queryRecordsByDay` is posted to the main handler with a 3000 ms delay, using today's date formatted as `yyyy-MM-dd` and the device MAC. That ordering stays as it is.
- The lamp, open and sub-open calls encode booleans as 1 or 0, and that stays too.
`updateSeyyTempCom` and `querySeyyHomepage` use the MAC, while the lamp, mode, open and sub-open calls use the device id, and I leave that alone.
- The observers keep their loading flags and the `moving_room_device` message.

The same wrong names appear beyond this file. The temperature and wind task classes call `updateSeyyTemp` and `updateSeyyWind` with `r0`/`b`. Other view models use the same names, along with `l3`, `z3`, `W7` and `q1` in places where `just`, `map`, `zip` and `create` fit. Those need the same treatment so the module builds as a whole. I should also search the project for any remaining uses of these short names on Rx types, so none are missed.

For verification, the first check is simply that the module compiles. Beyond that, a test with a trampoline or test scheduler should confirm the following:
- Starting the interval calls `querySeyyHomepage` on each tick.
- It schedules `queryRecordsByDay` with the right date and MAC.
- Calling `stopIntervalHomePage` ends further ticks.
- Each of the lamp, mode, open and sub-open update methods returns early without a request when `deviceOnlineTips()` is false.
- When the device is online, it sends the expected id and 1/0 value, and the observer's `onSuccess` runs with the response.